The marshallers that turn our GraphQL input objects into request variables read each optional field through a wrapper whose presence flag and payload are exposed only as `b` and `a`. That is hard to read and easy to mix up, and the "unset versus explicitly null" rule depends entirely on it. These fields should be readable as `defined` and `value`.

In addition, `marshal` should declare the `IOException` that the field writer can raise. A failed write then reaches the caller as a checked error.

What goes on the wire must not change.

Today `InputEncoder.marshal` switches on the kind of input it holds: `CreateUserInput`, `PlaceInput`, `UserIcebreakersInput` and others. For each optional field it fetches an `Input` wrapper from a getter. It tests `.b` to decide whether the field is present and casts `.a` to the expected type before calling `writeString`, `writeDouble`, `writeBoolean`, `writeList`, `writeObject` or `writeCustom`. The comments already describe the rule: a defined field whose value is null is written as an explicit null, and an undefined field is left out entirely, so the server can tell "unset" from "cleared". Nothing in the code itself says what `b` and `a` mean, so every reader has to recover that from the comments. The same pattern repeats in `MutationInputWriter2`, `ParamsWriter` and `MultiInputWriter`.

The fix I want is to read the wrapper through `defined` and `value` and keep every branch exactly as it is. The alternative, adding an `isDefined()`-style accessor next to the old fields, would leave two ways to say the same thing and would not make the existing call sites any clearer. The bodies stay untouched: the same field names go out, the same casts apply, and the same null handling runs. For list fields such as `managers`, `photos`, `rules` and `tags`, a defined but null list still produces a null list input. The `address` object is only wrapped in a `MultiInputWriter` when it is non-null, and otherwise a null marshaller is passed to `writeObject`. For `country`, the early `return` after the write stays where it is.

Not every getter moves in this pass. In `InputEncoder`, the following still read `.b` and `.a`: `getEmailMarketing`, `getLastName`, `getCompanyName`, `getDateOfBirth`, `getPublicAccess`, `getGuestLimit`, `getOpeningTimeOverrides` and `getRecordId`. I need to check which wrapper type each of those returns, and whether the old names still resolve on it, before calling the rename complete. They must not silently diverge from the converted fields.

The second part is the signature. `marshal` now declares `throws java.io.IOException`. The writer calls can probably fail with an I/O error, and the `InputFieldMarshaller` contract probably allows a checked exception there. I have to confirm the interface declaration accepts it, since an override cannot widen the throws clause. Every other implementation needs the same signature: `MutationInputWriter2`, `ParamsWriter`, `MultiInputWriter` and the remaining implementations. Any caller that invokes `marshal` directly must handle or propagate the exception.

The edge cases are the ones the wrapper exists for. A defined null must still be written as null rather than skipped. An undefined field must produce no key at all. Custom scalars such as `DATE`, `JSON` and `MONGOID` must still pass through `writeCustom` so the adapter runs. The `publicAccess` property must still map to the `"public"` field name. Enum-typed fields in the other writers keep writing `getRawValue()` or an explicit null when the value is null.

Tests should pin the wire output rather than the field names. For a `CreateUserInput` with `phone` undefined, `email` defined as null and `country` defined with a value, the recorded writes should contain an explicit null for `email`, the country string, and nothing for `phone`. A `PlaceInput` with a defined null `managers` list should produce a null `managers` entry. A writer stub that throws `IOException` should show the exception leaving `marshal` unchanged.